The shared helper used across the app to get the application context and build OkHttp clients goes by an unclear name, `k_2`, so call sites like the video cache factory don't say what they rely on. Give it a descriptive name everywhere it is used, keeping behavior unchanged.

Right now the video cache factory's invoke gets the context from `k_2.m()`. It feeds that context to `FileUtil.getCacheSubDir` for the `SimpleCache` and builds the upstream client with `k_2.h(OkHttpParam(context!!))`. The same helper appears in the log upload clients, the Glide OkHttp factory, `HttpClientManager`, the vessel `HttpClient` and `LogHelper`. It is also used as a bare value in `retryOnFailure = k_2.h`, alongside `g` and `h` as builder/client functions. The name tells a reader nothing, which is the whole problem. I am renaming the class itself to `AppGlobals`. Wrapping it in a new facade would leave two names for one thing. Method names stay as they are, so this is a pure rename.

Every import and call site has to move together, or compilation breaks. That includes files beyond the ones I'm looking at, and any keep rules or reflection that mention the class name still need a look. The `context!!` assertion and the single-`SimpleCache`-per-directory constraint stay untouched. No new test is needed beyond the build succeeding and the existing cache and upload paths still getting a client.